The date helper in the shared utilities class is named `formatDate`, which does not say what the output is for. The helpers there should have names that describe their purpose, so callers read clearly. The date on product-announcement rows in the main list should look the same as before.

In the `UpdateViewHolder` branch of `MainListAdapter`, `dateText` is filled with `ZentalioUtilities.formatDate(p.getDate())` once the item at `listPosition` is confirmed present and non-null. The utilities class is getting a rename pass toward purpose-named helpers: `convertMentions` becomes `formatBody`, `removeHTMLTags` becomes `stripHtmlTags`, and `calculateHowLongAgoShort` becomes `formatRelativeTime`. Under that pass, this date helper becomes `formatDisplayDate`. Its job is to turn an announcement date into the string shown to the user.

I am renaming rather than keeping `formatDate` as an alias, so there is one name and no drift. Every caller must move with it, including `UpdateFragment2`, which formats `announcement.getDate()` for its detail view. I still need to confirm that `formatDisplayDate` produces the same format as before. A test should pin that the list row and the detail screen show identical date text for the same announcement.